In the scan fragment, the code that maps a barcode result onto the tracking view keeps the camera's output frame size in a local variable called `rotground`. The name is unclear and tells a reader nothing about the value, which makes the rotation-specific scaling and mirroring hard to follow. Please give it a name that says it is the output frame size, so the per-rotation arithmetic reads plainly. Behaviour must not change. The same tidy-up of unclear names is also happening in the manual-input and main activity code.

When a result arrives and the activity is still attached, the tracking code calls `getOutputFrameSize()` and stores the result in `rotground`. If that is non-null, it reads the result points and uses only the x of the first and last point. It then branches on display rotation. For ROTATION_0 it divides the surface view width by the frame height, mirrors both x values against the frame height, and scales them. ROTATION_90 scales by view width over frame width with no mirroring. ROTATION_180 scales by view width over frame height with no mirroring. ROTATION_270 scales by view width over frame width after mirroring against the frame width. The arithmetic is fine. The name `rotground` is the problem: its meaning is unclear, and a reader has to trace it back to the getter to learn that it is just the frame dimensions.

I'm renaming it `frameSize`, which matches the getter and says what the value holds. I considered a bigger rework of the branch, such as naming the ratio variables consistently (ROTATION_90 and ROTATION_180 call theirs `heightRatio` even though both divide the view width) or folding the repeated blocks into one. I'm leaving that for later. This pass is about names only, and changing structure in the same step would make the identical-behaviour claim harder to check. Nothing else in the block changes: the null check, the early returns, the width and height pairing per rotation, and the mirroring all stay as they are.

The variable is local to this block, so renaming it touches nothing outside it. I still need to catch every use: the declaration, the null check, the four ratio divisions, and the four mirroring lines. Missing one would fail to compile, so the compiler catches any leftover reference. The other renames in this pass, `clear` to `deleteLastChar`, `bl` to `isOnline`, `booll` to `editMode`, and `instantValue` to `animated`, are independent, though the `clear` rename also requires updating the caller in the click listener.

Since this is a pure rename, a test here should fix the current mapping rather than anything new. For each of the four rotations, feed a known frame size, view width and pair of points, and check the values passed to `setTrackingPoints`. For ROTATION_0 and ROTATION_270 that includes the mirrored result, for example the 1920x1080 frame and 1080-wide view case in the existing comment, where x of 200 maps to 880.